Several names in the apps-list screen and its helpers no longer say what they hold. The adapter is called testAdapter, an activity is stored as ourAppsFragment, and Volley responses and errors are both called callback. Rename them so the code reads truthfully. Behaviour stays the same.

In OurAppsActivity both branches build an OurAppsListAdapter called testAdapter and hand it to listView.setAdapter. One branch uses the received appsList when it is non-null and non-empty. The other falls back to downloadAppInfoService.getDefaultAppsList(this). Nothing is a test here, so I am renaming the local to appsAdapter in both branches. The condition and the fallback stay exactly as they are. Both branches declare the variable in their own scope, so reusing the one name is fine.

The same misleading naming shows up nearby. DownloadAppInfoService keeps an OurAppsActivity in a field and constructor parameter named ourAppsFragment, so I am renaming both to ourAppsActivity. The Volley lambdas and handlers call both the string response and the VolleyError "callback", so they become response and error. SendMailTask's mainActivity becomes activity. All of these are local or private, so call sites elsewhere should not need edits. No test is needed beyond confirming that the list still fills in both the success and fallback paths.